The binding classes expose their bound view model as a public `viewModel` field. Any caller can read or overwrite it directly and skip the setter, so the dirty flags and the rebind are never triggered. The view model should reach the binding only through its setter.

Today the abstract binding `w71` declares `public GiftViewModel viewModel`. The same pattern appears in `o71` for `GameGuideViewModel`. In `x71`, `f(...)` assigns that field and then sets `mDirtyFlags |= 1`. `post` and the bind code read the field to call `setMessageValue` and `setItems(c, getDataList())`. Because the field is public, an outside write changes the stored model without marking anything dirty, so the views can go stale. I am making the field protected and renaming it to `mViewModel`, matching `mDirtyFlags`. Subclasses still reach it, and outsiders have to go through the setter.

Every access has to follow: the setter and the reads in `post` and the bind method in `x71`, and the setter and bind in `p71`. Other callers that touch `.viewModel` directly probably exist and still need a look, since they will stop compiling. In `post` the guard checks `mViewModel` but the call goes through the local copy. Both hold the same value, so behaviour is unchanged. A test should set the model through `f` and check that the items reach `c`, that a null model skips `setItems`, and that `post` does nothing when no model is set.